In the binding adapter class, the method behind the "bannerViewPage2Listener" attribute is named setBannerAdapter even though it only registers a page-change callback. That name is misleading to anyone reading or searching the code. The blur adapter also declares its bitmap outside the try block. This should be tidied so names match behaviour.

The static method bound to "bannerViewPage2Listener" takes a BannerViewPager and a ViewPager2.OnPageChangeCallback, and it just calls registerOnPageChangeCallback. Its name, setBannerAdapter, suggests it sets an adapter. Someone looking for where the banner adapter is wired could land here by mistake. I'll rename it to setBannerPageChangeCallback. Data binding finds adapters by the attribute string and parameter types, not the Java method name, so layouts using the attribute keep working. Direct Java callers of the old name are unlikely, but I should grep the project to be sure.

In loadImageVague, mBitmap is declared outside the try block with an "m" prefix, as if it were a field. It is only used inside the try. I'll declare it as a local bitmap at its point of use. Behaviour is unchanged. A build that generates the binding classes is the real check, along with a quick look that the banner callback still fires.